Several callbacks and click handlers read a static default constant from their activity into a local variable that is never used. In WithdrawCallback both onFailure and onResponse do this with Withdraw_Activity.DEFAULT_STATE. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In WithdrawCallback, onFailure and onResponse each start by copying Withdraw_Activity.DEFAULT_STATE into a local named defaultFlags. Nothing afterwards reads it. The only work is the isFinishingOrDestroyed check and then the toast or the response handling. The same pattern shows up across the codebase: ClickDispatcher, MultiActionClickListener, DiamondPackageClickListener, SupportCallback, BadgeView's texture listener and others load constants such as INITIAL_VALUE, DEFAULT_CODE or FIRST_PAGE and drop them. I'm removing all of them together so no stray reads remain.

Deleting the locals is the right fix, rather than wiring them in somewhere, because no branch depends on them. Reading a static constant field has no side effects worth keeping. It may trigger class initialization, but apart from the one that opens OfficialInboxActivity, these handlers only run once the owning object already exists, so that has already happened. I keep the constants themselves. Whether any of them become unused after this still needs a separate check. No test can observe the change; existing behaviour tests around the withdraw failure toast and response handling should still pass.